Opening a photo that the user picked from the Downloads provider in the image editor does not currently have a test. On newer Android systems the Downloads provider hands out document ids that are not plain numbers (for example "msf:12"), and code that treats document ids as numeric row ids is likely to trip over them. We need a regression test showing that the editor launched with such a document URI loads the photo as a single grid item and shows its pixels. That matters because users commonly pick images from Downloads.

The editor tests in EditorPhotoJobsTest open ImageEditActivity through the rig's open helper with a mode and a path string. They then check GraphicsManager's grid item count and sample a colour from the rendered canvas. Existing cases cover missing images: that case shows the no_images_hint toast and finishes the activity. Nothing yet covers a content URI from the Downloads documents provider. Whether the production path-resolution code handles non-numeric ids like "msf:12" still needs a look. I would rather pin the behaviour with a test than assume it holds.

To make the URI realistic I build it with DocumentsContract.buildDocumentUri on the "com.android.providers.downloads.documents" authority with id "msf:12". DocumentsContract.isDocumentUri probably consults the package manager for providers answering the PROVIDER_INTERFACE intent. So I register a ResolveInfo whose ProviderInfo carries the downloads package, the DownloadStorageProvider class name and the URI's authority. Without that registration the URI might not be recognised as a document at all, and the test would exercise a different branch.

For the content, I write a real file with the existing photo helper (BLUE) and register an input-stream supplier on the shadow content resolver for that exact URI. Each call returns a fresh FileInputStream, so repeated opens, such as a bounds decode followed by a full decode, both work. The FileNotFoundException is wrapped because the supplier cannot throw checked exceptions. The test asserts that exactly one grid image item exists and that the canvas centre is BLUE. Those two checks separate a real load from the "no images" fallback. This needs imports for ProviderInfo, DocumentsContract, FileInputStream and FileNotFoundException, and no production change unless the test fails.